The sponsored Facebook card in the feed still logs its display through the old LogEvent type and log-event tracker. Every other ad event is being moved to AdsEventLog via the component's player listener. This display event should go through that same path, so all ad events arrive in one consistent stream.

In SponsoredAdViewHolder, once the Facebook native ad is registered on the root view, the display event is built as a LogEvent from the Action, Format, Provider and Status enums. It is then passed to getLogEventTracker().track() on the application component. The feed adapter's call and click events, and the new Facebook and InMobi native loaders, all log an AdsEventLog via getPlayerListener().log(). The enums on those calls are AdAction, AdType, AdServer and AdStatus. So this holder is the outlier, and it probably breaks once the old tracker or LogEvent go away.

I mirror the adapter exactly: display, card, FB, OK, passed to getPlayerListener().log(). I keep the local name and the surrounding branch as they are. The else branch still only traces. I still need to check for any other LogEvent users. A test should check that binding a loaded ad logs one display/card/FB/OK event.